In the recipe holder shown inside article detail screens, `bind` takes its width as an int parameter named `i`. The name says nothing about what callers should pass. It should be named for what it carries, the full available width, so that the tile width calculation reads clearly and callers don't pass the wrong value.

At present `bind(FeedItemTileViewModel, int i)` computes `tileWidth` by subtracting twice `R.dimen.detail_horizontal_padding` from `i`. The comment above already explains this: the tile is narrower than the available width by the padding on both sides, for example 1080 minus 2×48 gives 984. So `i` is the available width, but a reader only learns that from the comment, and a caller could easily pass an already padded tile width by mistake. Renaming the parameter to `availableWidth` makes the signature say what the comment says.

This is a rename only. The arithmetic stays exactly the same, and so do the null check on `feedItemTileViewModel` and the `itemView` handling. Java callers pass arguments by position, so they need no change. Kotlin callers cannot use named arguments with a Java method, so they need no change either. There is no new behaviour to test. Any existing check that a width of 1080 yields a 984 tile, given a padding of 48, should keep passing.